Some member screens still mishandle inputs and records that real users produce. If a cashier types only "." as a payment amount on the top-up screen, it should count as 0 and not break anything. A top-up record saved with no gift amount and no payment lines should still appear in the member's balance history with its amount. When someone chooses "select all" in the member list, unticks one member and changes the level, only the members still ticked should get the new level. The member tests should pin down all three so they cannot slip back unnoticed.

The member tests already follow a top-up from start to end: VipDepositActivity lists two payment rows, each row's stv_item opens a dialog, the amounts 100 and 20 are entered, and the deposit is listed in DepositHistoryActivity and then deleted. The batch level test ticks one member, opens VipEditLevelActivity, picks 金卡 in VipLevelActivity and checks that the server has it. None of these tests feeds the screens the awkward input that users can type or the sparse data a server can hold. That is where the app probably fails today.

The first gap is a half-typed number. A lone "." is what you get when someone starts typing a decimal and presses 确定. If the dialog passes that straight to a parse, it probably throws or leaves the row in a bad state. The behaviour I want is that it counts as zero, so the row's right-hand text reads "0.0". I will put this at the start of topUpListedAndDeleted, on the first payment row, before the real amounts are typed. That way the same test also proves the row can be edited again afterwards, and that the later 100 and 20 still produce the right balance. The other suites are getting the same kind of check: a lone "." as a goods price and "-." in a supplier adjustment. So the rule is broader than this one screen.

The second gap is a memberIncoming record that carries only companyId, memberId, transactionPrice "50", type 1 and a createTime. It has no gift field and no payment lines. The history adapter probably reads those fields without guarding against their absence. One bad row would then blank or crash the whole list. This needs its own test, bareTopUpRecordListed, because the record has to be placed on the server directly: the app's own top-up flow always sends payments, so it can never create such a record. The test opens the details, taps layoutBalanceRecord, waits for one row and expects the text "+50.00". That also pins the two-decimal formatting.

The third gap is "select all, then untick". The selection probably keeps a set of excluded rows once select-all is on. The level change may be sending the wrong ids: every member, or only the excluded one. Starting a new test would mean rebuilding the member tab and a first level. I would rather extend batchChangeLevel, which already has the tab, the edit screen and 金卡 set on 李雷. I add a second level, 银卡, so the change is visible. Then select-all is tapped, row 1 (王芳, since the tab shows "李雷 王芳") is unticked, tvModify is pressed, and 银卡 is picked as the second of the two levels. The title bar's right text saves it.

The assertions have to cover both sides. The server's member at index 1, which the earlier part of this test already treats as the ticked 李雷, must now hold the 银卡 id. The member at index 0 must still hold the 金卡 id the test expects. Checking only the positive side would let an "apply to everyone" bug pass.

The fixes themselves live in the activities and adapters, and each needs a look there: the payment dialog's parsing, the history adapter's handling of null fields, and how the edit-level screen builds its id list under select-all. The tests only need SuperTextView imported, to read getRightString.